Several fields and one method carry a stray "2" suffix even though no unsuffixed counterpart exists: contentView2 in the master base fragment, emptyView2, progressDialog2 and startActivityForResult2. The names imply a second variant and mislead readers. They should be renamed to plain names with no change in behaviour.

MasterBaseFragment keeps a protected contentView2. onCreateView builds it once through createView(). On later calls it detaches the view from its current parent, if there is one, and returns it. The "2" suffix suggests a second content view that does not exist, so I am renaming the field to contentView and keeping the reuse-and-detach logic exactly as it is. Because the field is protected, subclasses may read it. I need to search the subclasses for any contentView2 reference and update it. Rename tooling is safer than a text replace here. MasterMessagesFragment's setupContent already takes a FrameLayout parameter named contentView, which will now hide the inherited field inside that method. That is harmless because the method only uses the parameter, but it is worth knowing.

The same cleanup goes along with it: emptyView2 becomes emptyView, progressDialog2 becomes progressDialog in MainActivity, and UrlRouter's startActivityForResult2 becomes startActivityForResult. For that last one, every caller of the old name has to be updated, and I should check that the new name does not clash with or unintentionally override a method inherited by that class. A test only needs to confirm that a reused fragment's view still comes back detached and attached once.